The actions reach the main window through several overlapping accessors (getMainPanel, getUserInterface2, getUserInterface3, getUserInterface), which is confusing and hard to maintain. PlaySoundAction should, like the other actions, use the single user-interface accessor for its table and enablement, with no change in behaviour.

PlaySoundAction's constructor calls enableWithSelection, and perform fetches the selected row through getMainPanel().getDataTable(). It then casts that row to WordEntry with no null check. The comment explains why this is acceptable: the enablement keeps the action disabled while nothing is selected. Other actions reach the same table through getUserInterface3() or getUserInterface2(), and PrintAction uses enableWithData. I am consolidating all of them onto getUserInterface().getTable() and getTree(). That means this action has to move too, or it will be the one left on the old path.

The enablement hook moves to updateTableState, and the comment changes to match. The old guarantee must hold: the action stays disabled with no table selection, because perform still casts without checking for null. I have not confirmed that updateTableState keeps exactly that rule, so I still need to check it. A test should show that the action is disabled on an empty selection and enabled once a row is selected. It should also show that perform plays the clip for the selected WordEntry through the new accessor.